Several activities keep a "Running" flag in shared preferences and call getSharedPreferences with a bare 0 as the mode. Among them are the message screen, the wallet screens, and the location check helper. The literal tells a reader nothing, and lint-style reviews flag it. The goal is to have every one of these calls state the private mode explicitly, so the intent is obvious. Behaviour must stay exactly the same: the same preference files, keys and lifecycle timing.

In MyMessageActivity the flag is written true in onCreate and again in onResume before super.onResume. It is written false in onStop after super.onStop, and isActivityRunning reads it back with a default of false. Every one of these calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 looks like a magic number. I'll swap in the named constant, and that needs an import of android.content.Context in the file. I'm deliberately not changing other things the code invites, like switching commit to apply or moving the flag into a field. isActivityRunning relies on commit writing synchronously, and a refactor of the flag itself would be a behaviour change, not a cleanup.

The same pattern appears in AddBankAccountActivity, AddMoneySuccessActivity, AddWalletOptionActivity and MandatoryLocationCheck. Each uses its own preference name: TAG, tag, or activity.logTag. Those names must stay untouched so existing stored values remain readable. Each of those files also gets the Context import. I should still grep for any remaining getSharedPreferences call with a literal 0, because a mismatch in mode across readers and writers of the same file would be confusing. A test only needs to pin down that isActivityRunning returns true after onResume and false after onStop, as it does now. The compiled value is identical, so there are no edge cases beyond that.